The adapter classes carry one-word labels like "// glide", "// listener" and "// inflate view" above code that already says the same thing. They add noise and make it hard to spot the comments that explain something real. Clean them out so only meaningful comments remain.

In HomeCategoryAdapter's bind method, "// glide" sits above each Glide.with(activity) call in both branches, and "// listener" sits above setOnClickListener with a CategoryClickListener. Those labels only repeat the next line. Nearby comments do real work, such as the one on why the corner radius is 90 and the one on why both branches set a colour when holders are recycled, and the labels dilute them. The same pattern shows up in LanguageAdapter2, ImageSlideAdapter, StatusDetailAdapter ("// inflate view", "// get views") and CommentAdapter ("// LoadingViewHolder class", "// CommentViewHolder class"). I'll clear them from all of those files in the same pass so the adapters stay consistent.

I'm deleting the labels rather than turning them into longer explanations, because nothing behind them is non-obvious. Every explanatory comment stays as it is. The change touches only comments, so behaviour can't change. There's nothing new to test beyond checking that the build still compiles and the existing adapter behaviour is untouched.